When a user opens the collection PvP feed, scrolls, loads more pages and then leaves and comes back (for example after navigating to another screen and returning), the feed resets. It returns to the originally clicked item and the original list and paging token. State gathered since the screen opened is lost. The feed should keep its loaded items, paging state and position when its view is recreated.

Right now onCreateView copies the navigation arguments into the view model and the fragment every time the fragment's view is inflated. That covers viewModel.ids, clickedPosition, repo.pvpNextToken (an empty token stored as null), isPvpFetchCompleted and the userPvp list. The fragment instance and its view model survive a back-stack round trip, but the view does not. So on return, the initial args overwrite everything loaded since: the extra pages, the advanced next token and the completion flag. clickedPosition also jumps back to the original tap. The args are meant as a one-time seed, not something to reapply on each view creation.

I'll guard the seeding with a private boolean field on the fragment. The fragment applies the args once, sets the flag, and skips the seeding on later onCreateView calls, so the view model keeps what it already holds. A flag on the fragment rather than the view model also leaves clickedPosition alone, since that is fragment state. The adapter setup after this block still runs on every view creation, which is what a new view needs. The flag is not saved in a bundle. After process death the fragment is new and the flag starts false, so it seeds again. That is probably acceptable, because the view model would be new too. A test should open the feed, load a further page, navigate away and back, and check that the list and token are kept and not reset to the args.